The device discovery screen has local variables with names that say nothing about what they hold. In the device-added and device-updated callbacks, the lower-cased manufacturer and friendly name sit in `lowerCase` and `lowerCase2`, and the IP address in `ipAddress2`. In the navigation back to the main screen, the animation options sit in `activityOptionsMakeCustomAnimation`. Anyone reading or logging this code has to trace each value to learn what it is. Each of these locals should be named for its content. Behaviour, log output and the order of arguments must not change at all.

Today the device-added handler lower-cases the manufacturer and friendly name using `String.valueOf(...).toLowerCase(Locale.getDefault())`, so a missing value becomes "null", and logs each one under the "####" tag. It then stores the device in `devicesByIp` keyed by its IP address and calls `refreshDeviceList()`. The updated handler does the same lower-casing on the calling thread and passes both strings, the activity, the device and 1 to a `DeviceUpdateTask` posted with `Util.runOnUI`. The back-navigation builds custom-animation `ActivityOptions` from `no_animation` and `slide_down`, wraps them in an `OptionsHolder` and starts the activity with the holder's bundle. The only problem is naming. `lowerCase` and `lowerCase2` hide which one is the manufacturer, `ipAddress2` suggests a first copy that does not exist, and the options variable just repeats the factory method's name.

I'll rename to `manufacturerKey`, `nameKey`, `ipAddress` and `animationOptions`. The "Key" suffix reflects that these are lower-cased values, probably used for matching. In the update task they are passed positionally, so I must keep the manufacturer first and the name second. It is tempting to also tidy up the raw `HashMap` local or inline the options holder, but that would go beyond a pure rename. I'm leaving those as they are, and I'm not moving the lower-casing off the calling thread either.

Edge cases come down to scoping. Each rename stays inside its own try block, so the same names can appear in both handlers without clashing. The catch blocks are unaffected. The added handler catches `Exception` and the updated one only `NullPointerException`, and the comments describing this still hold. The log strings stay byte-identical, including the "onDeviceUpdated" label that the added handler also uses. Other classes are getting similar local renames (settings mail subject/body, consent listeners, rating preferences, pairing input) and a comment pointing at `BottomSheetFragment.onCreateView`, but none of them touches this file's names.

Since nothing observable changes, a test only needs to confirm that existing behaviour holds. A device added twice at the same IP should leave a single entry in `devicesByIp`. The update task should receive the lower-cased manufacturer in the first argument and the name in the second. A null manufacturer should still log "null".